The app holds the signed-in account on the application singleton, but the accessor that every screen calls to reach it has an opaque name, getUser_2. Nothing in the name says it is the logged-in user. That makes the many call sites hard to read. The score table page, personal settings, address book, schedule and help pages all read the user id, key, duty and profile fields through it. I want that accessor to have a name that clearly describes the current logged-in user, with every caller updated and no change in behaviour.

In this activity, the page chosen for the web view depends on the logged-in user's duty. A teacher ("教师") loads educjzb_Show.html with VarNo=2.0. A student ("学生") or a parent ("家长") loads educjzb_show.html with VarNo=1.0. All three URLs carry the user id, key and ksid. The log line then prints the student and parent URL with the key replaced by "***". Every one of these reads goes through App.getInstance().getUser_2(). That name says nothing about which user it returns, and the same pattern repeats across many other screens.

I'm renaming the accessor on App to getLoginUser and switching every caller in one go. Keeping getUser_2 as a deprecated alias would let callers migrate gradually. But the old name is the problem itself, and leaving both names lets it spread again, so I'd rather have the compiler flag any caller I miss. The App class and any remaining callers in other files still need a look so the build stays clean.

In this file the swap is purely mechanical. The branch order, the exact duty strings, the teacher page's differing file name and VarNo, the argument order of userid, key and ksid, and the masked key in the log all stay as they are. The student and parent branches are identical. I'm keeping them separate, because merging them would be a behaviour-neutral refactor outside the point of this change. There is no new logic to test. What matters is that the project compiles with no getUser_2 references left, and that a smoke check for each duty still loads the same URL as before. A teacher should still get educjzb_Show.html with VarNo=2.0, and the key should still be masked in the log.